The class holding the response adapters for the register-push-consent mutation is named dumpExlusiveSessions. The name is misleading and has nothing to do with push consent, which makes the GraphQL data layer hard to follow. It should carry a name that says what it adapts.

Right now NgpRegisterPushConsentMutation imports dumpExlusiveSessions from the graphql.data.e package. Its adapter() returns dumpExlusiveSessions.ParseError.obj(). A doc comment inside the class says it maps the object holding the required field "registerPushConsent", so the name is unclear and does not match what the class does. I'm renaming the class to RegisterPushConsentAdapters in the same package and moving its file to match. Here I only need to update the import and the adapter() reference. The nested ParseError type stays as it is, so the parsing behaviour of Data is unchanged.

I'm not adding a typealias for the old name. Keeping it would only preserve the confusing identifier. Any other code that refers to dumpExlusiveSessions still needs a search, and it probably has to change too. A compile of the module will catch missed references. An existing parse test for the mutation response should still pass, showing that Data deserializes as before.